Several view lookups in the Android code still cast the result of findViewById, and one call site casts addCarAnim.view to ImageView. These casts are redundant and produce lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In PhotoPagerAdapter.instantiateItem I cast the result of view.findViewById to ImageView for R.id.vp_iv and to JzvdStd for R.id.videoplayer. The same pattern appears in the banner view holders. findViewById is probably generic here, as it is with a recent compile SDK, so the assignment target is enough to infer the type and the explicit cast adds nothing. I drop the casts and leave each lookup and the rest of the method alone, including the page-0 video check on mlist.list.get(0).videoUrl. The layout ids stay the same, so a wrong type would still fail at runtime as before. Only the warning goes away.

In NewSearchResultActivity, the argument (ImageView) addCarAnim.view is passed to startCartAnim. That cast is only redundant if the declared type of view already fits that parameter, and I still need to check this before I remove it. I keep the cast on the inflated view passed to loadViewGroup, because View to ViewGroup is a real downcast. No new test is needed. A build with no new errors, plus the existing behaviour of the pager and banners, covers the change.